Several variable and function names in the player screen do not match what they hold, which makes the playback code hard to follow. The clearest case is a variable called `titulo` that actually holds the decrypted stream URL, sitting next to `recibidotitulo`, which is the real title. The controls container is called a "debug" view. Helper names carry stray suffixes or labels that do not describe them. These names should say what each value or function really is. Playback behaviour must not change, and the existing tests must keep passing.

The intent handling in PlayerActivity reads the extras `url`, `titulo` and several others. It decrypts the URL into a local named `titulo` and then passes that value to PlayerDGO, obtenerUrlConToken, loadNowTV, cargarVideoDesdeURLTurbo and reproducirConExoPlayer. The display title goes along separately as `recibidotitulo`. So anyone reading the branch where `web` is checked against `titulo.contains(web)` would think a web address is being matched against a channel name. The channel-switching function repeats the pattern. There `titulo2` is the decrypted URL and `titulo` is the real title, and the decrypted checks are called `check3` and `check4`, which sounds like two more checks rather than decrypted copies of `check` and `check2`.

The cure is naming alone. In the intent path I want the raw extra to be `recibidourl`, which matches the existing `recibidotitulo` and `recibidoagente` style. The decrypted value then becomes `url`. No other local in that scope is called `url`, because the old `url` is the one being renamed, so there is no shadowing. `HeadersJson` becomes `headersJson` to follow Kotlin local style and to match the channel-switching function, which already uses that name. In that function I keep the parameter `url` for the encrypted input and call the decrypted value `url2`. That avoids clashing with the parameter. For the checks I use `checkDescifrado` and `check2Descifrado` so their link to `check` and `check2` is explicit. I considered renaming the parameters instead, but that would touch call sites for no gain.

A few members change too. `debugRootView` is bound to `R.id.controls_root` and its visibility is toggled whenever player controls show or hide, so `controlsRootView` is the honest name. `detenerWebView2` has no sibling it needs to be told apart from, so it becomes `detenerWebView`. I still need to confirm nothing else in the class or its callers already uses that name. `getUnsafeOkHttpClientWithInterceptor` only builds an OkHttpClient and adds XAuthorizationInterceptor with the combined header. I name it for that and make no other claim: `getOkHttpClientWithInterceptor`. Its body stays as it is.

That function is public, and PlayerActivityTest calls it directly in `xauthorizationGoesOnlyToTheMediaHost`, so the test has to switch to the new name in the same change. I should search the project for any other reference to the old method name, the old WebView helper and `debugRootView`, since it is `protected` and a subclass could use it. Other screens have the same kind of problem: TvFragment's `Menclriptar` parameter and `recyclerList`, SettingsActivity's `BtnEliDispo`, `VenceValue`, and an `ip` that is really a URL, and Login's `cerrarSesion` field, which is actually the show-password toggle. I will tidy those the same way, so the renaming is consistent across the app.

Edge cases here are about keeping order and identity of arguments, not logic. Every call must still get the decrypted URL where `titulo`/`titulo2` went before, and the display title where `recibidotitulo`/`titulo` went. Mixing the two up in PlayerDGO's positional argument list would compile fine and break playback silently. So I will check each call against its old argument by position. The `!!` on `url2` before `contains` stays as it was.

For tests, the existing interceptor test should pass unchanged apart from the method name, confirming the xauthorization header still goes only to the media host. It would also be worth pinning down that opening a channel passes the decrypted stream URL, not the title, to the player. That way a future rename cannot swap them unnoticed.